The product, wishlist, recently-purchased, change-password and address screens still depend on in-house UI helpers for progress bars, blocking loading dialogs and skeleton placeholders. These duplicate what the Material Components, AppCompat and skeleton libraries already provide. We want these screens to use the standard library widgets instead, so the in-house variants can eventually be retired and loading states look and behave consistently across the app.

Right now BaseProductFragment declares expressCheckoutProgressBar and progressBar as the in-house ProgressIndicator, and progressDialog as app.tasks.LoadingDialog. The other fragments follow the same pattern. WishlistFragment and RecentlyPurchasedFragment also use LoadMoreController and BannerLoader for their LOADER_3 placeholders. In this file the job is mostly a type swap. The two progress fields become Material's BaseProgressIndicator, and the dialog becomes an AppCompat AlertDialog. I'm using the base indicator class rather than a concrete linear or circular subclass so the fields accept whichever one the layouts inflate. I still need to check the layout XML for those views.

The risk is in call sites that relied on helper-specific methods. An AlertDialog has to be built through a builder with a progress view, not constructed the old way. Any show/hide or message-setting calls on progressDialog elsewhere in this fragment and its subclasses probably need a look. In the placeholder fragments, the old show/hide calls map to showSkeleton/showOriginal, and BannerLoader's isShowing check becomes isSkeleton. A test should confirm that loading shows the indicators, that completion hides them, and that the dialog is dismissed on both success and error paths.